Several activities start the photo picker with the bare request codes 80 and 81, and the same magic numbers are copied into many activities. Each should use one shared, named definition so the codes stay consistent and readable.

In InjuredAddActivity the UploadOnePhotoProvider callback starts the take-photo intent with request code 80 and the zoom-picture intent with 81, both as literals. The other photo-upload activities repeat the same 80. Comments in several of them note that onActivityResult hands every result back to the provider, so the provider probably depends on these exact values. A typo in any one activity would quietly break the flow. I'm pointing each call at the shared constants on LemiActivity, TAKE_PHOTO and ZOOM_PHOTO, and adding the import. I'm not defining local constants per activity, because that would just repeat the duplication.

I still need to confirm that LemiActivity.TAKE_PHOTO equals 80 and ZOOM_PHOTO equals 81. The provider, or any code that checks for 80 or 81, should use the same constants. The behaviour should stay the same. A test should check that the take-photo and zoom requests still reach the provider and that the photo is set afterwards.